The connection-state container binding resolves its child views through an opaque helper, `a_2.a` from package `v0`. That name says nothing about what the call does. Other layout bindings use different helpers for the same job, for example `ViewFinder`. We want every binding, this one included, to rely on the standard AndroidX view-binding child lookup. That makes the code readable, consistent across bindings and easier to maintain.

Right now `bind` looks up three children under the `ConnectionStateContainer` root, in the order `connection_help`, `connection_icon`, `connection_text`. Each lookup goes through `a_2.a(rootView, id)` and is cast to `AppCompatImageView`, `ImageView` and `TextView`. The first null breaks out of the `missingId` block, so only that id gets reported. The root itself is cast to `ConnectionStateContainer` as `connectionOkContainer`. Nothing about this behaviour should change. The only problem is the unclear helper, and the fact that sibling bindings use other names for the same lookup.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all three sites. I'm keeping the ordering, the casts and the break-on-first-null chain exactly as they are.

Sibling bindings need the same switch, covering both the `a_2` users and the `ViewFinder` one, so that no copy of the old helpers is left. I'll confirm the viewbinding dependency is available to the module. After that, any remaining references to `v0` still need a look.

A test should check that a layout missing `connection_help` reports that id even when the later views are missing too. It should also check that a complete layout binds all three fields plus the root.